The stack status writer test suite probably does not compile: it collects the stack status bin names through a method reference on StackStatusHbr, while the list it streams holds stack status entities. The suite should build and still check that the written bin names are present.

For each row the writer produced, the test asserts that the status is a single 'X'. It then maps the list to bin names through StackStatusHbr::getStackstatusBinName and checks for "T0051", "A005A" and "A003B". The list's element type is probably StackStatus, not StackStatusHbr, and StackStatusHbr may not be a supertype of it or may not be available to this module. Either way, that method reference is the likely reason the suite does not compile. I still need to confirm where StackStatus is declared and that it exposes getStackstatusBinName.

The fix is to write the reference against StackStatus, the type the list actually holds, and drop the unused StackStatusHbr import. Casting each element would only hide the type mismatch. The test's intent stays the same: the collected set of bin names must contain the three expected values. If StackStatus lives in another package, the file will also need an import for it.